In the system messages screen, when the first page fills completely and the server then refuses a load-more request (for example with status 0, "系统繁忙"), nothing holds the screen to retrying the same page. A later pull-up could skip ahead to page 3, and messages would go missing for good. We want a test that holds the list to asking for page 2 again after a failed load-more. It should guard the pagination behaviour so that a transient server error never costs the user messages.

The existing SystemMessageTest only checks that a message appears and that tapping "查看详情" opens CommonLinkUrlWebViewActivity. Nothing covers the load-more path of MessageSystemActivity. The risk is a page counter that advances before or regardless of the server's answer. Then a refused request for page 2 leaves the index at 3, and the next pull-up skips a page. I want the behaviour pinned from the outside, through the same stubbed api the other Orphans tests use.

The scenario is: reply to GetMyMessage with exactly 20 items, since a full page is what probably makes the list allow loading more. Then switch the reply to a status 0 refusal, pull up, and wait until a second call is recorded. After Ui.settle() lets the failed load finish, restore the good page, pull up again, wait for a third call, and assert that its pageindex param is 2L. The long literal matters, because the params map probably holds the value as a Long. Comparing against an int would fail even when the behaviour is right. I build the page JSON with String.join over Collections.nCopies so the count stays obvious.

To trigger load-more I need a gesture on R.id.smartRefresh. I add a small pullUp helper that scrolls the list to its end with Ui.scrollToEnd. It then dispatches an ACTION_DOWN followed by an upward ACTION_MOVE, which should be enough to start the footer's load. Whether that drag distance actually fires the refresh layout's load-more still needs a check on a device. If the activity's page handling is wrong, this test should fail on the final assertion, not on a timeout.